The crash logger can leave its log file open. When a write to the log fails partway through, for example on a full disk or an unusual exception message, the method that records a crash and the method that records device and build details both jump to their catch blocks without closing the file. Over time this can leak file handles, and buffered text may never reach disk, in a component meant to survive failures. The log file should always be closed once a logging call finishes, whether or not every write succeeded. What gets written and in what format should not change.

Both logging methods in CrashLogger open a Writer through openWriter() and write several lines. The crash method writes a timestamp, the exception message, and one line per stack frame giving the class name and line number. The device-info method writes a block of device, OS, app version, flavor and build type lines. Each calls flush() and then close() as its last writer calls inside the try, and an outer catch prints the stack trace. If any write or the flush throws, control goes straight to the catch and close() never runs, so the writer stays open.

I plan to wrap the writes and the flush in an inner try, with close() in a finally, in both methods. That way the writer is closed on success and on failure, and the outer catch still handles the exception as it does now. I considered try-with-resources, which is tidier. But I'd need to confirm that openWriter()'s return type and the project's language level and minimum Android level allow it, and I don't want this fix to depend on that. An explicit finally works everywhere and keeps the existing structure.

Ordering matters in the crash method. rotateIfNeeded() runs after the write, and its comment says the size check is meant to include the new entry. It stays after the inner block, so it runs only once the writer is closed, which is what the size check wants. It also still does not run if a write fails, because the exception goes to the outer catch. If openWriter() itself throws, there is nothing to close, so it stays outside the inner try. One edge case: if close() throws after a write already failed, the close exception replaces the original one. Both are only printed, so I accept that. I'm not changing the output text, including the existing misspelled exeption parameter name.

A test should hand the methods a writer that throws on write and check that close() is still called. It should also confirm that a successful call writes the same content as before and closes the writer exactly once.